The Gson adapter for the Permission model in the roles package does not build. It imports `JsonReader` and `JsonWriter` from a bare `stream` package and uses `TypeToken` from a bare `reflect` package. It compares `peek()` results against plain integers. It also calls helpers with unclear names (`i0_2.g`, `n7.a_2.v`) that are not part of Gson or the Java standard library.

I want this adapter to compile against the real Gson API and plain Java, and to behave the same way. Permission JSON should deserialize correctly, and missing fields should still be reported clearly. The sibling roles adapters need the same treatment.

Today `GsonAdaptersPermission` is a `TypeAdapterFactory` whose adapter reads `permissionId` and `type` into an `ImmutablePermission.Builder`. Several things in it do not line up with Gson. `create` and `createTypeAdapter` take a `reflect.TypeToken` instead of Gson's `TypeToken`. The reader types come from a `stream` package. `read` checks `in.peek() == 9`, but Gson's `peek()` returns a `JsonToken` enum, not an int. When required attributes are missing, the error message is built through `i0_2.g`, whose purpose is unclear. Each string field is checked with `n7.a_2.v(value, "name")`, which looks like a null check with a field name. Because none of these resolve to real Gson or JDK types, the class cannot compile as a proper factory.

My plan is to point everything at the real types. The imports become `com.google.gson.stream.JsonReader`, `JsonWriter` and `JsonToken`. The two `TypeToken` parameters become fully qualified `com.google.gson.reflect.TypeToken`. The null check becomes `in.peek() == JsonToken.NULL`, which matches the "9 is the null token" comment. I'll keep the comment, since it still describes the intent.

For the two unclear helpers I'll use the obvious standard equivalents. The error message becomes ordinary string concatenation with the attributes list. The per-field checks become `Objects.requireNonNull` with the same field-name message. I prefer this to writing a local helper: it adds no new code to maintain, and `Objects` is available on Android, though I should confirm it against our min SDK. `nextString` should not return null anyway, so the checks stay as guards and the bit-clearing on `initBits` is unchanged.

The same pattern probably appears in the other roles adapters (AssignedRole, Resource, UserRoleResources and likely more). Each needs the same imports and token comparisons. Where an adapter stores `peek()` in a local, that variable's type must become `JsonToken`, and comparisons against 1 become `JsonToken.BEGIN_ARRAY`. A test should check three things:
- A JSON `null` deserializes to `null`.
- A full object yields an `ImmutablePermission` with both fields set.
- An object missing `type` or `permissionId` throws `IllegalStateException`, with a message starting "Cannot build Permission, some of required attributes are not set" and listing the missing names.